BaseCornActivity extends a support-library class named `g` and fetches its fragment manager through an opaque call, `e()`, typed as `m_2`. This is hard to read and easy to break. It should plainly extend the support FragmentActivity and expose a normal FragmentManager, so subclasses that manage fragments are clear and maintainable.

Right now BaseCornActivity extends `android.support.v4.app.g`. In `onCreate` it stores `this.e()` into a public `supportManager` field typed `android.support.v4.app.m_2`, and it also sets `context` to itself. Nobody can tell from these names that this is the support FragmentActivity and its fragment manager. The activities that use fragments, probably through subclasses like TitleBarActivity, are written the same opaque way. HomeMainActivity, for example, calls `a`/`b` on transactions and `a(tag)` on its manager.

I'll switch the superclass to `android.support.v4.app.FragmentActivity`, type `supportManager` as `FragmentManager`, and fill it from `getSupportFragmentManager()`. Keeping the field name and the `launch` helper avoids churn for subclasses. Callers that relied on the old type or the single-letter methods need updating in step, such as HomeMainActivity moving to `hide`, `show`, `add`, `setArguments` and `findFragmentByTag`. Other subclasses still need a look. A check should confirm that `supportManager` is non-null after `onCreate` and that fragment tabs still add and switch correctly.